The camera scanner screen no longer builds against the current shared UI pieces. The permission helpers, the icon set, the full-screen permission lock and the scanner content have all been reworked: the close icon is now called cross, icons are drawn through their own Icon call, and several parameters have new names. The screen still uses the old names. I want it updated to those current APIs with no change in behaviour. The close button, permission lock, barcode toggles, capture frame and flash button should work exactly as before, so the scanner feature builds and ships again.

Today the screen wires everything by the old names. It imports rememberPermissionRequestState from the una permission package and draws each icon with a bare Icon call that takes UnaTheme.icons.x24.close, qrCode, fullScreen or lightBulb as its first argument. It passes requiredPermissions and onNavigationButtonClick to PermissionFullScreenLock. It hands ScannerContent scannerEnabled, flashEnabled, scanCaptureWidth, scanCaptureHeight and onFlashAvailable. None of this matches the shared components any more, so the file fails to compile. That also blocks the other scanner files that moved along with them.

The cause is a rename across the components this screen uses. ScannerContent now uses captureWidth and captureHeight and forwards them to ScanCapture's own captureWidth and captureHeight. Its inner CameraContent call now uses camera-prefixed callbacks such as onCameraInitialized and onCameraError. The permission state helper now lives in ru.x5.mrm.composeUiComponents.permission. The lock probably takes permissions and onBackClick now. Icons expose an Icon function on the icon value itself, and close is now cross. I'll read the current signatures of ScannerContent and PermissionFullScreenLock before I edit, so I match their real names. I won't rely on the call sites alone.

I'll change the call sites and leave the components as they are. I could add thin wrappers or deprecated aliases that keep the old parameter names, and nothing in the code stops me. But that would leave two spellings for the same thing, and the components have just been cleaned up for a reason. So I'll switch the imports, rename the arguments, and rewrite each icon as UnaTheme.icons.x24.cross.Icon, qrCode.Icon, fullScreen.Icon and lightBulb.Icon. contentDescription and tint stay as they are.

Behaviour has to stay exactly the same, and a few details matter here. The detected-barcodes callback still checks scannerEnabled at call time before it forwards the barcodes, so a late callback after the scanner is turned off is still dropped. The flash-unit callback, now onCheckFlashUnit, still stores the availability in hasFlashUnit and resets flashEnabled to false. That way a device without a flash never keeps a stale "on" state. Both the top bar in CameraScannerContent and the one in the private Content preview use the cross icon, so the screen and its preview look the same. The accent-versus-primary tint logic on the three toggles is unchanged.

Other parts move with this. ScanCapture becomes a public data class, and its previews read captureBounds and the renamed scanCaptureSquare dimension. ScannerContent calls soundManager.clear() instead of release() and no longer passes onObjectClick to DetectorOverlay. UnaBottomAppBar now lives in the una appBar package with a divider, content colour and navigation-bar padding. This screen already imports it from there, so I need to check that its RowScope content still fits the actions row. The remaining users of rememberPermissionRequestState and the old icon names probably need the same treatment, and a project-wide search will show them.

For tests, the main check is that the module compiles and the screen previews render. After that, a UI test should confirm three things. Tapping back on the permission lock calls onNavigationButtonClick. The flash toggle turns off and reflects hasFlashUnit once the scanner reports whether a flash unit exists. Barcodes are not forwarded while scanning is disabled.